The generated-style message class for the async "buddy added" request does not fit the standard protobuf runtime that the rest of the async protobuf package now builds against. It calls unclear single-letter methods on the stream, parser and unknown-field types. Its constructors are private, so builder and parser code elsewhere in the package cannot create instances. The class should compile and behave like the other message classes in the package. Parsing, serializing, size calculation and default-instance handling must all keep working, so these requests still round-trip correctly over the wire.

Right now PBAsync$AsyncBuddyAddedRequest does the usual message work, but through calls whose meaning is unclear from the names alone. UnknownFieldSet.a() and b() are used for a new builder and for the default set. The builder's a() finishes the unknown fields. input.a() reads the next tag. PARSER.a and PARSER.b are spread across the parseFrom and parseDelimitedFrom overloads, CodedOutputStream.d(1, …) sizes the field, and output.b(1, …) writes it. The newer classes in the package, such as PBAsync$LobbyCreateGameRequest and PBAsync$EngageGameWithFriendsRequest, call the descriptive runtime API instead: newBuilder, build, readTag, getDefaultInstance. They also give their builder-taking constructor package-private access. This class probably does not resolve against that same runtime, and it should match its neighbours.

I want to keep the class's structure as it is and only swap each call for the runtime method it stands for. Regenerating the whole file in the newer style would also work, but that would change the parsing loop, the comments, and the careful handling of the final unknownFields field on both the normal exit and the catch path. That carries more risk than this request needs. Each replacement has a clear meaning from where it sits. The tag read feeds the switch, so it is readTag. The builder call at both exits produces the final field, so it is build(). The size term for field 1 must be computeMessageSize, and the write must be writeMessage, so that getSerializedSize and writeTo agree for the Player field.

The parser overloads need the most care. The same short name is used for different meanings: PARSER.a(inputStream) is used in parseDelimitedFrom, while PARSER.b(inputStream) is used in plain parseFrom. I map each one by the public method it sits in, not by its letter. The delimited variants must become parseDelimitedFrom and everything else parseFrom. Getting one of these backwards would still compile and would quietly misread length-prefixed streams.

Three constructors lose their private modifier: the builder one, the stream-parsing one and the boolean default one. The builder and the parser most likely live in their own classes in the package, given the dollar-style naming. From there a private constructor cannot be reached, and the new sibling classes already use package-private access for their builder constructors. The writeReplace override calls super.writeReplace(), which declares ObjectStreamException. Since that is a checked exception, the override has to declare it too, or the class will not compile.

Two behaviours should stay the same. When addedBuddy_ is unset, bitField0_ bit 1 is clear, the field adds 0 bytes to the size and is not written. The stream constructor still starts addedBuddy_ from PBGame$Player.getDefaultInstance(), so an absent field never reads as null. PBAsync$AsyncBuddy gets the same treatment, including readInt32 for its player id. The other message classes in the package probably need the same pass, and I still need to look at its builder and PARSER definitions to confirm they call these constructors.

Tests should round-trip a request with addedBuddy set and one without it through toByteArray and parseFrom. They should check that getSerializedSize equals the length of the bytes written, and that unknown fields survive a parse and re-serialize. One test should write delimited messages and read them back with parseDelimitedFrom, which guards against swapped parser mappings. Another should confirm that the default instance reports an empty unknown-field set.